The Robolectric tests that build a MessageListActivity leave it alive when they finish. The activity keeps its once-a-minute poll running, so that poll can reach into tests that run later against the shared test server. It can send unexpected requests or change state there, which makes those later tests flaky or dependent on the order tests run in. Each test that starts a MessageListActivity should shut it down by the end, so nothing from it outlives the test. This covers the message list tests and the update-check test.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that could destroy the activity is thrown away, so the activity never goes through onDestroy. MessageListActivity polls on a minute interval, probably through a scheduled handler or timer. That poll survives the test method, and later tests that use the same server may see its requests. aNotificationOpensTheTabOfItsType is the worst case because it builds two activities back to back and leaks both.

The fix is to hold on to the ActivityController from setup() and call destroy() on it at the end of the test, which puts the activity through its normal teardown. Another route is to stop the poll by hand or reset the scheduler in an @After. That reaches into the activity's internals, though, and it relies on the scheduler reset catching this particular timer. Going through the lifecycle is simpler and uses whatever cleanup onDestroy already does. I still need to check that onDestroy actually cancels the poll; if it doesn't, destroying the activity won't help.

In the notification-tab test I destroy the first activity before building the second one, so the two never overlap, and then destroy the second at the end. In the system-messages test I keep a separate `controller` variable, because the rest of the test uses `messages` as the activity. UpdateActivityTest also builds a MessageListActivity, so it needs the ActivityController import and a destroy() once its dialog work is finished, before it goes on to YXDRActivity. A short comment should explain why the destroy() is there. The check for all of this is that the later tests no longer pick up stray poll traffic and pass in any order.